The list fragments that use SmartRefreshLayout, including the collected-posts screen, call the refresh layout through opaque names: overloaded a(...) methods, o() and n(), and listener and layout types named d, b_2 and h. Nobody can tell from the code which call registers a listener, which toggles load-more, or which ends an animation, so pagination bugs are hard to spot. The fragments should use the library's descriptive API: the named refresh and load-more listeners, the RefreshLayout interface, setEnableLoadmore, finishLoadmore and finishRefresh. Pull-to-refresh and load-more must behave exactly as they do today.

In MyCollectFragment, initRefreshAction registers two anonymous listeners through the same overloaded mRefreshLayout.a(...). One is a d with an empty onRefresh(h), the other a b_2 whose onLoadmore(h) requests presenter.getMyCollectList(nextPageUrl) when not already loading and a next URL exists, calls o() when not loading and no next URL exists, and does nothing while already loading. The success handler calls a(true) or a(false) depending on whether nextPageUrl is null, fills the list and calls o(). The failure path also ends with o(). Only the call sites and signatures tell these calls apart, and that is the whole problem.

I am mapping each call by its argument and role, not by its spelling. a(d) becomes setOnRefreshListener with OnRefreshListener, and a(b_2) becomes setOnLoadmoreListener with OnLoadmoreListener. The callback parameter h becomes RefreshLayout. The boolean a(...) sits right after the nextPageUrl null check, so it controls load-more and becomes setEnableLoadmore, not a refresh toggle. o() follows load-more work and becomes finishLoadmore. In the sibling fragments n() follows the refresh branch and becomes finishRefresh. I could wrap the layout in a small helper, but I would still have to pick the right library method for every call, so renaming in place is simpler and keeps each fragment readable on its own. No logic moves: every condition, the isLoading guard and the order of setListData and finishing stay as they are.

The same swap has to happen in every fragment that uses these names. FollowStateFragment, MyFansFragment and CommunityExpericenceFragment need the same work, and probably other fragments too. A few spell out com.scwang.smartrefresh.layout.c.b_2 inline, so those become the fully qualified listener name or an import. The imports change from the a and c packages to api.RefreshLayout and the listener package. I still need to check that the library version on the classpath exposes setEnableLoadmore and finishLoadmore with this exact casing.

A test should confirm that the fragments compile and that paging still works. With a null next URL, a pull-up makes no request and the footer finishes. Load-more is disabled when the next URL is null and enabled when one is present. finishLoadmore runs after both success and failure. In the fragments that refresh, finishRefresh runs only in the refresh branch.